Every plugin or config download in FileFetcher leaves a file behind in the temporary directory, because each one gets a random name and nothing removes it. Over time these files pile up and waste device storage. Once the hash check is done, the temporary download should be gone.

Right now download() builds tmpFile in FilePath.DIR_TMP with a UUID name, hands it to HttpClient's download, and in the completion callback checks the hash. On a match the file is probably copied or moved to its final place. On a mismatch mCallback.onFail reports "hash wrong". In neither case is tmpFile deleted. Since every name is unique, no later download overwrites an old one, so the leftovers only grow. The simplest fix is one FileUtils.deleteFile(tmpFile) call after the if/else, so it runs on both branches and the comment reflects that. I still need to check whether the success path moves the file rather than copying it. If it moves it, the delete should fail quietly, and I need to confirm deleteFile tolerates a missing file.

The failure callback, the one below the success handler, also probably needs the same cleanup so partial downloads don't linger. That still needs a look. A test should cover both branches. After a hash match and after a hash mismatch, DIR_TMP should hold no file for that download, and on a match the target file should still exist.